The expansion exercise detail screen builds its book cover, video preview and expansion cover image addresses from a host written directly into the code. Other screens use different hardcoded hosts. All media should load from the one server address configured for the app, so images keep working when the server changes.

Right now ExpansionDetailActivity prepends a fixed literal host to the relative paths the server returns for getTb_cover_path, getVideo_path and getH_cover_path before handing them to Glide. Other places do the same with hosts that are not even the same string. XtRecordDetailActivity, DpResultActivity and ClassesExpansionAdapter each carry their own literal for images or audio. So pointing the app at another server means hunting down every copy, and they can already drift apart. The app has an R.string.server_url resource, so I'll use getString(R.string.server_url) as the prefix in all three loads here instead of adding another constant to the activity.

The paths still have to be relative, and the resource value must join cleanly with them. I'll check whether it ends in a slash to avoid a missing or doubled one. The empty-video branch that hides the hint and preview stays as it is. The sibling files need the same swap. The adapter has no getString of its own, so it has to go through getContext(). A test should check that each built URL begins with the configured server_url value followed by the path.